The collage section's add button does not match the app's other primary buttons. Its container colour is taken from a duration constant rather than from any colour setting. It should use the same shared primary colour as the save and add-preset buttons, so every screen looks consistent.

In `CollageSectionLambda`, the button colours come from `F0.w_2.a(PageConfigScreens.DEFAULT_DURATION_MS, 0L, 0L, 0L, composer, 14)`. The first argument is the container colour as a packed long. Passing a millisecond duration there paints the button with whatever colour those bits decode to, which is not a colour anyone chose. The other screens are moving from per-screen constants (`PageConfigScreens.actionColor`, `PresetScreen.accentColor`, `AppColors`, `ThemeColors`) to one shared `ThemePalette`, and their save and add-preset buttons use `ThemePalette.palette01`. So I'm pointing this button at `palette01` too, rather than inventing a new collage-specific colour.

I leave the remaining three zero arguments and the mask `14` unchanged, so those colours probably keep their defaults. The disabled look, driven by `!this.allowAdd`, is probably untouched as well. I need to check that `DEFAULT_DURATION_MS` is still used for timing elsewhere before touching it. A test should check that the enabled add button's container colour equals `ThemePalette.palette01`.